Track points imported from a GPX file are not stored as GPS records. They go to a separate custom-data store, so they probably never appear where GPS data is read. Each imported point, with its time, latitude, longitude and elevation, should be saved as a GPS record. The auth key prompt also needs to fit the dialog helper.

Right now, when at least one future yields data, the method takes the Wa2 DAO from NotifyDb and hands the raw result list to DatabaseCleaner51.requestSync through a SqlToDatabaseClient. The points end up in a generic custom-data table rather than as GPS data. I want each result item cast to GpxPoint and turned into a com.mc.miband1.model2.GPSData built from its time, latitude, longitude and elevation. Then the whole list goes to DatabaseManager.getInstance().saveAll with true, which I take to mean one transaction, so a partial import can't leave half a track behind. The empty-result guard stays, so nothing is written when no future produced data. The cast assumes every item in result is a GpxPoint. That still needs checking against the producers, since a foreign item would throw.

In requestAuthKey I am switching from showInputDialog to DialogUtils.createOptionDialog and typing the callback as a plain Runnable instead of AuthKeyCallback. Callers passing AuthKeyCallback need updating. A test should check that N imported points produce N GPSData rows with matching fields, and that an empty result writes nothing.